When the same activity type key is added twice to a logbook row (UserProfileRealm), the row stores it twice, so its list of type keys holds duplicates. Each activity type key should appear only once per row, however many times it is added. Duplicates make the stored row misreport which activity types it covers and can skew anything that counts or filters by type.

UserProfileRealm probably wraps each int key in a new ModuleIdRealm before putting it in its typeKeys list, and probably checks with contains before adding. ModuleIdRealm has no equals or hashCode of its own, so at least for unmanaged instances it likely falls back to reference equality. Every key gets a fresh wrapper, so contains never finds a match and the same moduleId goes in again. I could put a loop in addTypeKey that compares moduleId values by hand. But the equality is really a property of ModuleIdRealm, and the other lists on UserProfileRealm that hold these wrappers have the same problem. So I give ModuleIdRealm an equals that compares moduleId and a matching hashCode that returns it.

Both methods read through realmGet$moduleId rather than the field, so a managed proxy compares the stored value. The instanceof check lets a proxy subclass equal a plain instance with the same id. hashCode stays consistent with equals. I still need to check whether any code relies on identity, for example removing one particular wrapper from a list, because equal-by-value would now match the first wrapper with that id instead. The test builds an unmanaged UserProfileRealm, adds key 2 twice, and reads typeKeys by reflection to assert that it holds exactly one entry. That needs a new import of UserProfileRealm in the test.